Across the SDK's dialogs, activities and adapters, every `findViewById` result is still cast explicitly to its view type. These casts are redundant, clutter the code and produce lint warnings. The results should be assigned directly, with no change in behaviour.

In `AccAndPwdDialog` the account and password fields are fetched with `findViewById` and cast to `EditText`, and the register and back buttons are cast to `Button`. Since `findViewById` became generic, inferring its return type from the assignment target, these casts add nothing. Lint flags them as redundant. The same pattern appears in `LoginDialog`, `PayActivity`, `ZSProgressDialog`, `ZSWebView`, `WebActivity`, the list adapters and `ZSChooseDia`. I'll clean them all in one pass, including `view.findViewById` calls inside adapters. While I'm in `PayActivity`, I'll also drop the doubled parentheses around the `getString` argument to `setAccount`.

Dropping a cast only works where the target's type is known. Fields and typed locals infer fine. A result passed straight into a method argument or chained call would still need its cast or a type witness, so I should check each site before editing. The generic signature probably requires compiling against API 26 or later, so the build's compile SDK needs a look. Behaviour is unchanged, because a wrong view type would still fail as a ClassCastException at assignment. Beyond a clean compile, no new test is needed. Opening the login and register dialogs would confirm the views still bind.